The rating dialog helper keeps the most recently built dialog in a static field that every call overwrites. That field holds on to a Context, which probably leaks an Activity, and opening two dialogs makes them share state. Each dialog should be self-contained, with nothing kept between calls.

Right now `RatingDialogHelper` has a package-visible static `currentDialog`. `buildDialog` assigns a new `Dialog(context, R.style.RatingDialog)` to it and then configures that dialog: no title, transparent background, the `dialog_rate` layout. Because the field is static, the last dialog and its Context stay reachable after the Activity goes away. A second `show` call also overwrites the reference. Any code that later reads `currentDialog`, such as click listeners that dismiss it, could then act on the wrong dialog.

I'll make the dialog a final local inside `buildDialog`, so anonymous listeners in that method capture their own instance. Nulling the static on dismiss would be the other option, but it is more fragile and still breaks with two dialogs open. The method already returns the dialog, so callers that need it have a handle. I still need to search the rest of the package for any reference to `RatingDialogHelper.currentDialog` and switch those to the returned value. A test should open two dialogs and check that dismissing one through its buttons leaves the other showing.